The data-binding implementation classes pass property IDs as hard-coded integers, such as 703 for paymentMethod or 0 for a whole-object change. Those numbers depend on the current ordering of the generated BR class and can silently go stale when variables are added or renamed. That would break change notifications. Every binding should refer to properties by their BR names, so notifications stay correct as the layout set evolves.

Right now ItemProductDetailsPaymentListBindingImpl calls notifyPropertyChanged with the literals 703, 738 and 917 in the setters for paymentMethod, product and translations. In onChangeProduct it compares fieldId against 0, the whole-object change. Nothing ties those literals to the BR IDs actually generated for this module. If BR is regenerated with a different ordering, observers get notified for the wrong property, or the dirty flag is never set. The same pattern runs through the other binding Impl classes: ItemZpoPaymentMethod, ItemPaymentMethodName, ActivityFilter, the webview bindings and others.

I'll import com.daldefen.databinding.BR and use BR.paymentMethod, BR.product and BR.translations in the setters, plus BR._all for the 0 check. I'm using symbolic references instead of re-checking each literal against the current BR values, because a re-check only fixes today's numbers and leaves them to drift again. The dirty-flag masks stay as they are, and so does the rule that only a whole-object change on product marks it dirty. Sibling files that check named fields, like BR.name, BR.p2pUrl and BR.hideProgress, need the same treatment, and the BR imported must be the right module's. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR constant.